The message model classes, starting with MCMessageObject, mark their serialized fields with an unclear annotation, `bt.a_2`, instead of Gson's standard field-exposure annotation. We want every exposed field marked in a readable, standard way so the JSON format stays clear and keeps working.

Right now all eight fields of MCMessageObject (objType, objId, mid, title, description, thumbnail, ownerName, isTypeAudio) carry the fully qualified `@bt.a_2` with no import. The same marker appears on MCMediaObject, MCCircleObject, MCNotificationObject, Message, Operation, SpamRecord and CommonResponse, which imports `bt.a_2` directly. I plan to use `com.google.gson.annotations.Expose` in every one of these classes at once. Mixing the two markers would be confusing, and a serializer that only includes exposed fields would probably drop whatever kept the old one. I still need to check how the Gson instance from GsonHolder is set up, to confirm it honours Expose.

Every field that had the old marker must get the new one. A missed field would quietly vanish from the JSON. `@SerializedName("uname")` on Message.nick stays next to it. A test should serialize an MCMessageObject and a Message and check that every field is present and that nick comes out as "uname".